Several activities are hard to read because they spell out fully qualified class names inline, such as the GPUImage filter class, the AdMob interstitial, ad listener and ad request builder, and the filter tools' FilterType. Their Volley JSON requests also pass a bare 0 as the HTTP method, which some places explain with a "method 0 is GET" comment. The frames effect screen should read cleanly, with ordinary imports and a named GET method, and behave exactly as it does now. It should match the cleanup going on in the edit, sticker and preview screens.

The frames effect activity works, but it is noisy. The mArrFilters field is declared as a com.telrania.rubout.utils.GPUImageFilterTools.FilterType array. Yet its own entries already refer to GPUImageFilterTools.FilterType by the short name, so the class is clearly imported. The pass-through shader pair is built in three places: the initial setup, effectClick, and the first row of EffectsAdapter. Each time it is written as new jp.co.cyberagent.android.gpuimage.GPUImageFilter. The interstitial fields use com.google.android.gms.ads.InterstitialAd, both listeners are anonymous com.google.android.gms.ads.AdListener subclasses, and every ad request goes through com.google.android.gms.ads.AdRequest.Builder, even though AdRequest is imported and used by its short name for the local variable in loadGmsBannerAd.

makeJsonObjectRequest calls JsonObjectRequest with 0 as the method. In Volley that value means GET, but nothing at the call site says so. The other activities in this cleanup spell it out only in a comment. Using Request.Method.GET makes the intent plain and lets those comments go.

I am choosing imports and short names over leaving things as they are, or over pulling the repeated shader source into a shared constant. The second would be a worthwhile follow-up, but it changes structure. This task should stay a mechanical readability pass with no change in behaviour. So in this file I import com.android.volley.Request and com.google.android.gms.ads.AdListener. AdRequest and AdView are already imported. GPUImageFilter and InterstitialAd are probably already imported too, since the code elsewhere seems to rely on them, but I will confirm both before dropping the prefixes.

The real risk with shortening names is a clash. A fully qualified name is sometimes written on purpose because two classes share a simple name. I need to check three things. First, that no other GPUImageFilter is imported or lives in this file's package, because the utils package has its own filter tools. Second, that no other ad SDK's AdListener or InterstitialAd is imported here, since several ad networks use exactly those names. Third, that no other Request type is imported alongside Volley's. If any of these clash, the simple name could bind to the wrong class, or the file would fail to compile on an ambiguous import. I also need to confirm that the FilterType short form refers to the same nested enum as the long form. The existing array entries suggest it does.

Behaviour should not move at all. Request.Method.GET is the constant 0. The shader strings, the onAdClosed navigation to FinalActivity, and the reload on onAdFailedToLoad keep their current bodies. The only other change is to the names that the filter array, the shader filters, the interstitial fields, the ad request builders and the listeners are written with. The edit, sticker-editing and preview activities get the same treatment, with imports for Request, ContextCompat, ColorPickerDialogBuilder and ColorPickerClickListener, so I will keep the style consistent across them. I will also look for any remaining bare-zero Volley calls in the files I have not touched yet.

There is little to unit-test in a rename-only pass. The main check is that the project compiles with no ambiguous imports and no unused-import warnings. After that, a quick manual run is enough: open the frames effect screen, tap the first effect row and confirm the image appears unfiltered, trigger the JSON fetch and confirm it still arrives as a GET, and confirm the interstitial and banner still load. If there is an instrumentation harness, a test asserting that the first adapter position applies a pass-through filter would protect the one piece of logic repeated three times.